Single-argument callbacks across the app are typed as the project's own `BoolLambda` interface rather than Kotlin's standard one-argument function type. Classes such as the pet rename dialog's confirm button should take and store plain Kotlin functions, so they interoperate directly with Kotlin code and with each other.

Right now `CallbackContent`, the confirm button of the pet rename dialog, keeps its rename callback in a field typed `BoolLambda`, and its constructor takes one. Per the class doc, that callback is `ChildrenState.renamePet`, which receives the trimmed name. Many neighbours do the same: `SelectAction`, `ConnectionHolder`, `PetCardRestart` and the `PetUiKt` signatures. Implementers such as `ValueUpdater`, `ChoreApprovalCallback` and `EntryEditor` implement `BoolLambda`, and `RequestDispatchContinuation` does too. The name is unclear, and it hides that these are ordinary one-argument functions. Kotlin code passing a lambda or method reference needs the standard `Function1`.

I am replacing the type project-wide instead of adding adapters. Wrapping at each call site would leave two parallel function types. Here I only retype the field and the constructor parameter and import `kotlin.jvm.functions.Function1`. The dialog logic is unchanged. Any remaining `BoolLambda` users, including any `invoke` call sites, still need a look so everything compiles. A test should confirm that "Enregistrer" still passes the trimmed name to the callback and closes the dialog.